Several public methods in TextRecord take parameters with names that say nothing about their meaning, such as a, b, m and t, or m for a key. Two setters take a parameter called text even though it becomes the path or the tag. Anyone reading a signature, or an IDE hint at a call site, has to open the body to learn what to pass. The parameters should have names that describe their role. Behaviour and signatures by type and order must stay the same.

In TextRecord, hashPair takes four values (int a, int b, String m, String t), and decodeWith takes the same four plus text and count, and both pass those four straight into the PageRecord constructor. They then call computeChecksum or describeEntry. matchesLength passes its String m through to Profile.matchesToken. setPath and setTag assign a parameter named text to this.path and this.tag. None of these names tell a caller what the value means. The setters also read as though they take free text rather than the field they set.

I'm going to rename the parameters only. For the PageRecord-backed methods I'll use pages, limit, name and label, in the same order as the arguments. The exact meaning of PageRecord's constructor arguments still needs a look at that class to confirm these names fit. For matchesLength, key fits what matchesToken consumes. For the setters I'll use the field name itself, which is the Java convention. With the field name, this.path = path stays correct because the assignment already goes through this. I won't add wrapper types or reorder arguments. That would break callers and go beyond a readability fix. The comment in hashPair about one helper instance per call stays as it is.

A parameter rename changes nothing in bytecode signatures. It also leaves callers alone, unless something relies on reflection with -parameters metadata, and that is probably not the case here. Existing tests should pass untouched. A useful check is that setPath and setTag really update the fields, since a name clash without this would silently assign the parameter to itself. The same clean-up runs across sibling classes.